When the frisbee shooting screen is recreated, for example after a rotation or after the process is restored, a second FrisbeeShootFragment gets stacked in the main container. Only one fragment should be there after recreation, and the activity should keep a reference to that live fragment.

Right now onCreate always opens a FragmentTransaction, builds a new FrisbeeShootFragment, adds it to R.id.fl_main and commits, with no check. On recreation the FragmentManager has already restored the old fragment into fl_main, so a duplicate is added on top. The activity's frisbeeShootFragment field then points at the new instance, and the restored one keeps running underneath. The setShootSystem call before the fragment is added is separate from this; it runs on every create and should keep doing so.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fl_main) and cast it to FrisbeeShootFragment, so later uses of the field reach the fragment the user actually sees. Using replace instead of add would also avoid the duplicate, but it would discard the restored state. A test should recreate the activity and assert that exactly one fragment sits in fl_main and that the field is that same instance.